The brand guide's channel-level fallback opens notification settings for a hard-coded channel id "qym_msg3". If messages are posted on a different channel, users end up adjusting the wrong channel. The fallback should always open the channel that message notifications actually use.

In BrandGuide, the second fallback builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent for the app package and passes EXTRA_CHANNEL_ID as the literal "qym_msg3". The comment says it targets only that channel. The problem is that this string is copied by hand. The channel that messages are posted to is defined elsewhere, probably in NotifyBridge. When that id changes, and the trailing "3" suggests it has changed before, this fallback silently points at a stale or nonexistent channel. I'll reference NotifyBridge.CHANNEL_MSG so there is a single source of truth, and update the comment to say so.

Updating the literal alone would only postpone the next mismatch. If NotifyBridge doesn't already expose CHANNEL_MSG as a public constant, it has to, and any other hard-coded copies of the id probably need the same treatment. A test should check that the intent's EXTRA_CHANNEL_ID equals the id NotifyBridge uses when creating the message channel.